On the Games Club and Updates landing and filter pages, the first card on the page (the promo card, its title card, or the "no items" card) sits flush against the top. That is because the spacing above it is simply removed. It looks cramped and does not match the normal gap between items elsewhere. The first card on these pages should instead have the standard item spacing above it. The pages should also build their media grid cards with the current constructor signature.

Today, each posted task in this deep-link landing page calls removeSpacingAboveCard on the card before addCard. This happens for the Games Club card, for the title card built over the fake MediaGridLayout, and for the no-items card. Whatever gap the page would normally put above a card is therefore dropped, and the first card has nothing above it. The fix I want is a uniform gap equal to Theme.ItemSpacing. The sibling pages, the Games Club filter page and the Updates landing page, follow the same pattern, so they should change the same way.

I prefer a replaceSpacingAboveCard(card, spacing) helper to keeping the removal and adding padding inside each card. The spacing belongs to the page, and one helper keeps all three call sites consistent. This needs the Theme import here. The helper itself probably belongs in a shared base page, and I still need to check that it exists with that signature. The MediaGridCard constructor now takes an extra boolean after showMoreButton. I pass false for the title card here, as the other callers do. What that flag controls still needs a look, so I can confirm false keeps the old behaviour.

A test should check that each of the three cards ends up with exactly Theme.ItemSpacing above it rather than zero. It should also check that the no-items card keeps this spacing whether or not animate is set. On the Updates page, the animated path removes the title card first, and that ordering should stay intact.